When an upload to the server fails, the app says nothing. After Upload, the screen just refetches the list as if every file went through. Users need a message telling them that some files did not upload, so they know to try again.

Right now doFileUpload returns void. It posts the file and logs the response, and no caller can tell whether the server accepted it. In the music, picture, video and download screens, onPostExecute shows a toast only when outputString is "UnSuccessful", which is the limit case. Any other result goes straight to loadData, so a failed post looks the same as a success. I'll make doFileUpload return true only when the server's JSON reply has statusValue "1". An exception, a non-JSON reply or another status leaves the result false. Each screen sets outputString to a new UPLOAD_FAILED message when any file returns false. In the non-limit branch, the screen shows a toast when outputString is not "Successful", then still refetches.

One thing I'm unsure of: the later limit request probably overwrites outputString, so an upload failure might get masked. I still need to check that. The test selects all songs in MusicActivity and points UPLOAD_URL at missing.php. It asserts that the toast equals UPLOAD_FAILED, and a finally block restores the URL so other tests are not affected.